The helpers in UiUtils carry a stray "2" suffix: safeShow2, safeCancel2, safeDismiss2, setHtmlText2, expandTouchArea2, getDimensionPixelSize2. The suffix means nothing and makes callers harder to read. Give these helpers plain names, and have every caller, including the after-sale description item's dialog, use them.

In AfterSaleDescItem the info dialog opens through UiUtils.safeShow2. The "know" button calls dismissDialog, which closes it through UiUtils.safeCancel2. The helpers in UiUtils are null-guarded wrappers that log anything thrown by show, dismiss or cancel instead of propagating it. The suffix is unclear and nothing else would clash with the plain names, so I rename the helpers rather than add aliases. Aliases would leave two names for the same behaviour. Renaming only the methods this class uses would leave the naming inconsistent across the app.

Dropping the suffix breaks every caller at compile time, so each call site has to move in the same step. That covers the cart buttons, the login activities, the pay result screen, MainFragment, the MRN module and this item. I probably should also search the rest of the project for leftover suffixed calls, including inside PatchProxy-guarded methods like dismissDialog. Behaviour should not change. A test should check that safeShow and safeCancel still return quietly for a null dialog and still swallow exceptions thrown by show() and cancel(). It should also check that the two-argument setHtmlText still makes links clickable.